When a group deletion leaves the contact groups list empty, the screen is asked to reload using a bare magic number, 3, here and in the tab-select action of the groups activity. Nobody can tell which tabs that reloads. The call should say plainly that it reloads the groups tab, so future tab changes don't silently break it.

Right now, when the groups adapter's items run empty, ActionRunnable takes the adapter's loadingDialog field, a ContactsRefresher, and, if it is non-null, calls refreshContacts(3), then calls the adapter's own refresh(). The comment calls it a loading dialog. The value 3 is probably a tab bitmask meaning the groups tab, but nothing says so. TabSelectAction in the groups activity passes the same literal 3. I'll pass a named constant, GROUPS_TAB_MASK, on SimpleActivity, so both callers share one definition. I'll also rename the local to refresher and rewrite the comment, since the object refreshes the screen rather than showing a dialog.

Renaming the adapter field itself would ripple into other code, so I'm leaving it. Behaviour must not change: the null check stays, refresh() still runs, and the else branch that updates the selection is untouched. The one thing a check has to confirm is that the constant's value is 3, so the same tabs reload as before. Other literal-3 callers of refreshContacts probably exist and still need a look.